The ShareAdWebJobsTest step that praises the "First steps" card taps the praise button as soon as the card appears in the timeline. Real users first scroll the card into view and only interact once its action bar is ready. The test should follow that same path so it checks real behaviour and stops failing on timing.

Right now the test waits with AppDriver.await until card(timeline, "First steps") returns a view, then looks at the tabs and taps act_praise right away. The card may be partly below the bottom edge of the RecyclerView. The timeline also readies each card's action bar about a second after the card shows. So the tap can land before the button is usable, and it does not match what a user does.

I'll scroll the timeline by the amount the card's bottom overhangs the list height, clamped at zero so a card already in view doesn't move the list. Then I idle and look up the card again, because the RecyclerView may rebind and hand back a different view after scrolling. Last, I advance the main looper by one second with shadowOf so the delayed action-bar setup runs, and only then tap. The rest of the test, the look and tap and their checks, stays as it is.